The test helper in MessagesJobTest that clicks the n-th link in a message sorts the spans with a fully qualified java.util.Arrays call inline. That is inconsistent with how the rest of the test file references library classes. The code should read cleanly with a normal import, and the test behaviour should stay the same.

The helper reads the content view's text as a Spanned and collects its ClickableSpan instances with getSpans. It orders them by getSpanStart so that index n picks the n-th link in reading order, then calls onClick on it and idles. The sort is written as java.util.Arrays.sort, fully qualified in the middle of the method, while other dependencies like Robolectric, RuntimeEnvironment and the JUnit asserts come through imports at the top. That is only a style problem; the fully qualified name works.

I'll add an import of java.util.Arrays alongside the other imports and shorten the call to Arrays.sort. The comparator lambda, the onClick and the idle stay exactly as they are. I should check that no other class named Arrays is imported in this file, so the short name can't clash. No new test is needed. The existing test should simply still pass and click the same span as before.